The ID-photo repository calls the image scaling and size-compression helpers in a way that no longer matches how the resizer exposes its singleton, so scaling, PNG-to-JPG conversion and the 3 MB compression break. Those steps should work as before through the shared resizer instance.

In IdPhotoRepoImpl, three places call ImageResizer directly as if scaleByFactor and compressToSizeDefault were static members. The first scales by scaleFactor when it is not 1.0f. The second re-encodes a ".png" path at factor 1f to get a jpg. The third compresses to 3L * 1024 * 1024 bytes into a fresh output path. The resizer's single instance is now reached through ImageResizer.InstanceHolder.INSTANCE, and the OCR code is moving to it as well, including a call site that used ImageResizer.Instance. So the direct calls here no longer fit the new access path.

I'll route all three calls through InstanceHolder.INSTANCE. Building a new resizer locally is the wrong move, because every caller should share one instance. Arguments, return-value checks, output-path generation and the deleteIfInAppFiles cleanup all stay exactly as they are. A test should pin that each branch still produces a new output path on success and keeps the original path on failure.